The boxes fragment holds its boxes view model behind a lazy delegate, but nothing outside the class can reach it through a public getter, and the fragment's KClass import does not point at Kotlin's reflection type. Code that works with this screen needs typed access to that view model, and the class needs to compile against the lazy helpers it uses.

ABoxesFragment keeps boxesViewModel$delegate, a lazy built through LazyViewModelDelegate. That delegate's constructor takes a kotlin.reflect.KClass. Reflection.getOrCreateKotlinClass now returns that type too, and the args lazy in IncludedLayouts takes it too. The fragment still imports intrinsics.KClass, so the class it passes would not match what these helpers expect. I am switching the import to kotlin.reflect.KClass rather than keeping a separate wrapper type.

There is a getter for the cache view model, but none for the boxes view model. I am adding getBoxesViewModel, which takes the value from the delegate and casts it to ABoxesViewModel. It sits next to getCacheViewModel, which follows the same pattern. The first call creates the view model, so it should only run once the fragment is attached. A test should check that the getter returns the same instance on every call.